IntegerMultipleInputField does not notice edits. Suppose a row's value is set and resetChanged is called. If the user then types a different number into that row's text field, hasChanged still returns false, even after isValid parses the text successfully. Calling setValue again on an existing row changes the text but not the value that change detection relies on. Hosts that only save when hasChanged reports true therefore lose user edits. Editing a row, or setting a new value, should be reported as a change.

There are three separate defects. First, setValue puts the value into m_iVal only when the key is new. A later call for an existing row updates the JTextField text but leaves the stored Integer stale. Second, isValid enumerates m_fld.elements(), so it sees only the text fields and not their keys. It parses each one and range-checks it, but never writes the parsed number back anywhere. Third, hasChanged compares m_iInitialVal.get(v) with m_iVal.get(v) using !=, which is a reference comparison. Two distinct Integer objects with the same value would count as changed. A real edit, though, never reaches m_iVal at all, so it is never detected.

My fix is to move the m_iVal.put out of the creation branch in setValue so it always runs. In isValid I will enumerate m_fld.keys() and look up each field, so I have the row key. I will store Integer.valueOf of the parsed value under that key before the range checks. Storing before the checks means an out-of-range entry is still recorded even though isValid then fails. The loop stops at the first failure, so fields later in the Hashtable order keep their previous values. That seems acceptable for now. hasChanged will use equals instead of reference comparison. I iterate m_iVal keys, so m_iVal.get(v) is non-null there. m_iInitialVal.get(v) may be null for a row added after the reset, and equals(null) returning false reports that row as changed, which is reasonable.

The test should set a value, call resetChanged, overwrite the text field's text with a different number, and then assert that isValid and hasChanged are both true.